Several tests need a local port that nothing listens on, and each one works it out for itself by opening and closing a throwaway server socket. That copy sits in the browser test and twice in the util tests. Tests should get such a port one shared way, so the trick lives in one place and stays consistent.

Right now XFileAndBrowserTest opens a ServerSocket on port 0, reads its local port into a variable named closed, closes it, and then points WebBrowser.getStringContent at that port. The point is to prove that an unreachable page throws IOException rather than returning null. UtilTest does the same thing for DownFile and again for the CheckRunning test. Every copy is the same few lines, with the variable named closed or port, so I want one helper.

All of these tests already extend SwtTestSupport, so that class is the natural home. I'll add a protected static freePort() there that throws IOException. In this file the call then goes straight into the URL, and the ServerSocket import is no longer used here. UtilTest still calls new ServerSocket(port) itself, so its import stays. The small race, where something else could take the port after it is released, exists in the current code too, and this change neither adds nor removes it. The tests keep asserting the same things: an IOException for an unreachable page or host, and the port checks in the CheckRunning test.